The shop service's product listing is written against types and methods with unclear names (a `t` stream type from `k.a`, a `C` call on the price lookup) instead of the plain RxJava 2 API the file otherwise uses. It should read and compile as ordinary RxJava 2 code, so the pricing flow is understandable and maintainable alongside the neighbouring services now written against named Rx types. Behaviour must stay the same.

Today `getProducts` takes `productsRepository.findAll()`, flattens the list with `flatMapIterable(ProductListMapper.INSTANCE)`, and holds the result in a variable typed `k.a.t`. It then prices each product through `flatMapSingle` and gathers the results with `toList()`. The price lookup in `createPriceLookup` calls `priceLocator.getPrice(product).C(...)` with a `ShopProductMapper2`. The file already imports `Single`, `Completable` and `Function` from `io.reactivex`. So the odd names are almost certainly the RxJava 2 `Observable` and `map`. I'll type the flow as `io.reactivex.Observable`, drop the `k.a.t` import and call `map` on the price `Single`.

I'll keep this file on RxJava 2. The Kotlin `MiniShopProductService` already runs on RxJava 3 and bridges the RxJava 2 repository and price lookup through `fromPublisher`. That tells me this side stays RxJava 2 for now, so bridging here would only add noise. The Kotlin `Function1` still has to become an Rx `Function`. Instead of `PriceLookupFunction` I'll wrap it in a general `FunctionAdapter`, and I still need to confirm that adapter exists and delegates `apply` to `invoke`. I'll leave the odd `o != null ? … : o` guard as it is. I also need to check that `PriceLocator.getPrice` returns a `Single<ProductPrice>` that `ShopProductMapper2` accepts.

A test should pin down that every product from `findAll` comes back priced in one list, and that a single failed lookup fails the whole `Single`. It must compare the list without assuming order, since completion order decides it.